When the bus ticket info view gets a new or refreshed order, switching back to a tab whose fragment already exists can show stale ticket details. On the tracked switch path, the old fragment is reattached even though it was built from an earlier order. Tabs should always show the current order. Reusing a fragment is fine only when it was built from that same order.

Right now switchTab looks up the tab fragment by tag. If it finds one and trackNeeded is true, it attaches and reuses that fragment. Otherwise it removes the fragment and builds a fresh one through createFragment(position), which reads from mOrderDetail. The flaw is that the reuse branch never checks which order the fragment was made from. So once mOrderDetail changes, a tracked switch brings back a fragment holding old data. I could stop reusing fragments entirely, but that throws away the point of the trackNeeded path. Instead I'll keep, per position, a reference to the order each fragment was built from, in a two-element array. That matches the tab count this view works with, and the existing hide logic only touches positions below the tab count.

Reuse then happens only when trackNeeded is set and the stored order is the same instance as mOrderDetail. Otherwise the old fragment is removed and recreated, and I record the new order whenever createFragment runs. Comparing by reference is deliberate: a refreshed response is probably a new object, so it should trigger a rebuild. A test should check three things. Switching tabs with the same order reuses the fragment. Switching after setting a different order yields a new fragment. Position 1 keeps its own record separate from position 0.